When saving the emergency contact fails (for example with no connection), the error dialog appears. After dismissing it and tapping Next again, the retry should save the name and number already typed, in the correct international format, and reach home without retyping. Today that retry is not covered.

The fragment observes currentEmergencyPhone and writes the value straight into phoneInput. A stored number carries its country code, so if that observer fires again, probably after the failed update, the field may end up holding "+65…" while the picker still adds its own code. A retry would then submit a malformed number or fail validation. The fix is to hand a non-blank stored number to the CountryCodePicker through fullNumber, so it splits the number into country and local part. A null or blank value still clears phoneInput.

The existing test stops driver.server to force the failure, and that leaves nothing to retry against. Instead I point EnvHolder.env at a local port where nothing answers, then restore the saved URL. The test should check the no-connection message and tap dialogButton. It then advances ShadowSystemClock by one second to get past the double-tap guard. Finally, a second tap on nextButton should land on HomeActivity, and userMe() should report emergency_contact_phone as "+6581234567".